On the conversation list, after typing in the search box, tapping a result can open the wrong chat. It opens whatever conversation sat at that position in the full list, not the row the user tapped. A long-press can likewise offer to delete the wrong conversation. Separately, when a group-deletion notice arrives for a group that has no conversation in the list, a conversation the user never touched is removed. Tapping a row must act on that row, and a deletion for an unknown group must change nothing.

The click and long-click listeners both index into dlist with position - 1. The search TextWatcher builds a separate resultList and gives a new ConversationAdapter that list, so once the user filters, the rows on screen no longer line up with dlist. My fix is to keep a shownList reference that always points at whatever the adapter currently shows. It starts as dlist, becomes resultList when a query is typed, and goes back to dlist when the box is cleared. Both listeners then read from shownList. I prefer this to searching dlist for the tapped item or rebuilding the filter inside the listener, because it keeps one source of truth next to where each adapter is set.

The groupDel handler loops over dlist and breaks on a matching groupId. If nothing matches, itemMessage is still the last element it looked at, and that element gets removed. I'll clear the variable at the end of each non-matching pass and return early when it is null. The pattern matters because whatever follows the removal probably also touches storage, so that needs a check.

While I'm in the search code, two more things need fixing. The query is compiled as a regex, so characters like "(" can throw or match oddly. Quoting it with Pattern.quote fixes that. The group-user-name branch can also add an item that an earlier match already added, and a duplicate would shift row positions, so I'll guard it with a contains check.

The test should seed three conversations and type a name that filters the list. Tapping that row must launch the chat with receiver "20002". Then it posts a groupDel for an unknown id and asserts that all three rows are still stored.